The job member injectors in the dictionary data package, DownloadDirectionTypesJob's among them, implement and return an injector interface under an unclear name, b_2 from package dt. They should use the standard Dagger members-injector type instead. That way the code reads clearly and callers work with the injector contract everyone already knows.

DownloadDirectionTypesJob_MembersInjector imports b_2 from dt, implements b_2<DownloadDirectionTypesJob>, and its static create factory returns that same type. The comment on create already calls its return the general injector type, and callers rely only on injectMembers. That points to b_2 probably being the members-injector contract under an unclear name. The class already uses dagger.internal.Provider for its dependencies. So the natural fix is to import dagger.MembersInjector and use it in both places. I am not adding a new adapter or wrapper type. The fields, the constructor, the injection order and the parameter list of create all stay as they are.

The same swap is needed in the sibling injectors: CopyEmojiTypesJob, DownloadDissolutionDocTypesJob and DownloadGeoListTypesJob. Other files in the project probably need similar clean-up as well. I still need to check anything that declares a variable as b_2 or casts to it, because those call sites have to follow the new type. I should also confirm that nothing else depends on the dt.b_2 type before it loses its last users. A test should create each injector through create, call injectMembers on a job, and check that every field, including the job-specific eighth dependency, gets the value from its provider.